The Job 17 attachment tests do not exercise the path a user actually takes. They build an attachment adapter on a bare activity, download the message body by hand, click a row, and then press "open" in a chooser dialog. A user instead opens the mail from the list onto the read screen and taps the attachment there. We want the tests to open a synced portal mail on the real read screen and tap the attachment by its name. The file should then open in another app with the server's bytes, and a forwarded .eml should open in the EML viewer. Other tests that depend on these helpers should follow.

Today the helper `tapOpen` takes a bare `FragmentActivity`, an `Account` and an `SMessage`. It constructs an `AttachmentAdapter` itself, creates and binds a view holder inside a throwaway `FrameLayout`, clicks the item, takes the latest dialog through `ShadowDialog`, and clicks `attach_chooser_click_open`. The message is first pushed through `MessageCommands.downloadMessageOrNull` so its attachments exist. This exercises the adapter, but it is not what the app shows. The read screen, its bundle from the mail list, and its own attachment rows are all skipped. The test can pass even when tapping an attachment on the real screen does nothing.

I want the test to go through `ReadActivity` and to open it the way the list does. `MailHelper.messageBundle(folder, message, messages, false, callback)` builds the extras, so I put them into an intent and start the activity with `Robolectric.buildActivity(...).setup()`. It is tempting to hand-craft the extras instead, but the extras are the contract between the list and the read screen. Reusing the builder keeps the test honest if that contract changes. The helper `openRead` therefore takes the folder, the message and the folder's message list, which I get from `portal.folderMessages(inbox)`.

Tapping by position would leak the adapter's ordering into the test. I locate the attachment by its visible name instead. I walk the decor view for a shown `TextView` whose text contains the name. The rows appear asynchronously once the read screen has loaded the body, so this walk sits inside `PortalAccountRule.waitFor`. From that text view I step up to its parent and click `read_attachment_item_layer`. I am assuming the name text and the click layer are siblings in the row layout, which I still need to confirm in the attachment item layout. After that I poll `shadowOf(read).getNextStartedActivity()` as before. Because `tapAttachment` takes the attachment's name, it is also simpler for the picker test to call.

There is an ordering issue. I no longer call `downloadMessageOrNull`, so the attachment list comes from the sync. That sync probably fetches bodies and attachment lists after the message list, so opening the read screen too early may show no rows. Before opening, I wait until `MessageDao.instance.getAttachments(app, message).size() == 2`. In the picker test, one attachment being present is enough, so it waits for a non-empty list. The imports change to match: `MessageDao`, `SFolder`, `ReadActivity`, `MailHelper`, `TextView`, `ViewGroup`, `View` and `List` come in, and the adapter, dialog and `FragmentActivity` imports go. I also drop the diagnostic message from the EML web-view wait and keep only the condition.

Callers have to move with the helper. `AttachmentPickerActivityTest` replaces its `tapOpen` call with `tapAttachment(openRead(...), "notes.txt")`, since it only needs the file on the device. `AttachmentDownloadTaskTest` opens the IMAP mail's read screen with `openRead`, using new `inboxWithImageMail` and `mails` helpers in `ImapAttachmentTest` in place of `mailWithImage`. It passes the `ReadActivity` to `AttachmentDownloadTask`, so the save starts from the screen it really starts from. That test waits for the non-inline attachments because the read screen now fetches them.

The main test pins down what matters to the user. Tapping "notes.txt" yields `ACTION_VIEW`, and the data uri resolves through the content resolver to exactly "1. Budget\n2. Schedule\n3. Next steps\n". Tapping "minutes.eml" targets `EMLReaderActivity`, whose web view loads data containing "All items agreed." and whose window shows "Last week's minutes".